In the `Columns` add logic, the parent of a newly added element is cast to `ReportElement` even though `getParent()` already returns that type. Related classes have the same redundant casts. They add noise and probably trigger unnecessary-cast warnings. The code should read cleanly and behave exactly as it does now.

In `Columns`, the inner `add(int index, Object element)` has two branches, one for a `Column` and one for a nested `Columns`. Each branch casts the element to `ReportElement`, fetches its parent, and casts that parent back to `ReportElement`. The second cast does nothing because `getParent()` on a `ReportElement` already yields a `ReportElement`, as the `setParent`/`getParent` pairing implies. The cast on `element` has to stay because it arrives as `Object`. The same pattern appears in `Row` and `ColumnGroup`, and I'll tidy those in the same sweep for consistency.

Behaviour doesn't change. The null check, the `re != Columns.this` check and the `instanceof Columns` check still guard the downcast to `Columns` before the element is detached with `setParent(null)`. This is purely a compile-time cleanup, so I'm not adding a new test. The existing tests for moving a column from one `Columns` to another should still pass.